The chat image viewer's source still depends on the old image APIs. It reads image keys through getKey(), goes through the file manager to get local paths, and loads images through the message loader. The rest of the app now uses file ids and the file data model. The viewer should match images by file id and resolve paths the same way, so that the current image is recognised and its data loads correctly.

ChatImageSource matches a path against images.get(i).getImageInfo().getKey() in two places. The first is isCurrent, which also checks that currentIndex is below images.size() and that images is non-null. The second is the index lookup, which returns -1 when images is null. When a preview is opened outside chat, the local path comes from AppRuntime's file manager via getLocalPath(uri, image.getPath()). Inside chat, the image is loaded through getMessageLoader().loadImage(uri, mode, false). The related code now identifies images by file id and resolves paths through getFileDataModel().resolveFilePath, which CollectionsActivity already uses. This class should follow the same approach and not keep its own path logic. I switch both comparisons to getFileId() and use image.getLocalPath() directly for the non-chat case. The chat case calls resolveFilePath(uri, mode, false) and returns a Pair<String, Integer>, as loadImage did.

The download decision does not change. A download happens when info.second is below mode or when info.first equals "FILE_NOT_IN_SERVER". The bounds check and the null-list guards also stay as they are. I should confirm that getFileId() can never be null, because equals() is called on it. The request uri also has to be a file id now, not the old key, and callers still need checking for that. A test should pin down three things: isCurrent is true only for the file id at currentIndex, the lookup returns the matching index or -1, and the non-chat path returns the image's local path with false.